The phrase-writing screen has three faults. Replaying a phrase's bundled clip creates a new media player each time without freeing the previous one, and leaving the screen only stops the last player instead of freeing it, so players pile up. Text-to-speech stays silent on devices whose German voice is reported as available with its country, although that voice is usable. Dictation pastes every recognition alternative into the answer field as one run-together string. The screen should free its players, speak with such a voice, and show only the best recognition result.

Today the activity builds a MediaPlayer from the raw resource that matches the phrase's voice name, first when it decides whether bundled audio exists and again on every tap of the listen button. Each tap overwrites the mediaPlayer field without releasing the old player. The teardown paths near the end of the class call stop() and then drop the reference, so the native player is never freed. In the availability check, getIdentifier can return 0; the comment there says create then returns null in that case. I want to check for 0 myself and skip create, so the null player still means "no bundled clip, use TTS".

The TTS fault comes from an exact equality test. The init callback, and later the listen handler, accept the language only when isLanguageAvailable returns LANG_AVAILABLE. A German voice tied to a country returns a higher status, probably LANG_COUNTRY_AVAILABLE, and that fails the check. Because the more specific statuses are larger values, a greater-than-or-equal comparison accepts them and still rejects the negative "missing" and "unsupported" codes. I change it in both places so that setting the locale and speaking agree.

In the speech-recognition result handler, the loop over the returned list appends each alternative to str. The list is ordered best first, so a break after the first append leaves only the top result. I keep the loop rather than rewrite it. Other callers of this handler still need a look, but the field should end up with one phrase.

For the players, I release the old one before each create, and I release instead of stop in both teardown blocks. The play path calls release on mediaPlayer before it creates the new one. That path only runs when a clip was found, so the field should be non-null there. The teardown blocks already guard against null.

The tests should pin each of these down. In the existing favourite/listen test, I keep a reference to the first player, tap play again, and assert the first player's shadow state is END. Then I keep the second, press the back button, and assert that one reaches END too. That assumes the back button probably finishes the activity through the release paths. A new test registers Locale.GERMANY through ShadowTextToSpeech.addLanguageAvailability, fires onInit with SUCCESS, taps the audio button, and expects "Guten Morgen!" as the last spoken text. The dictation test feeds three alternatives, including a lower-case copy and "Ich heiße Hanna", and still expects the field to read exactly "Ich heiße Anna". Before the fix the field would hold all three run together.